The push receiver logs incoming custom messages and notifications through a class whose name, f_2.a, says nothing about what it does. That makes the code hard to read and maintain. The same logging should go through the project's real logging library under its readable name, so the receiver matches the other classes that are being cleaned up the same way. What it logs should stay the same.

Right now receivingMessage and receivingNotification each make three logging calls through f_2.a, imported from e.g.a. They log the title, the message body and the extras string, each cast to Object. The name is unclear. In CustomerInfoActivity and SwitchSampleVideo the same f_2.a calls are becoming Logger.d from com.orhanobut.logger, so in this receiver I swap the import and use Logger.d at all six call sites. I keep the Object casts and the exact string concatenations so the log output and the overload that gets picked stay the same. I could wrap logging in a local helper, but that would break with the plain direct-call pattern the other files follow, so I leave it out.

Nothing else in the receiver changes. The parsing of pushParams and the try blocks stay exactly as they are. Before finishing, I still need to check that the logger dependency is declared under its real coordinates in the build and that nothing else in this file refers to f_2. No behaviour changes, so a test only needs to pin down compilation and that both receive paths still run without throwing when extras are present. It is worth covering the case where extras is null too. The concatenation then just logs "extras : null", and the JSON parse later fails the same way it did before.